The class that requests a Play Integrity token relies on helper types with unclear, single-letter names (a manager, a request builder and a response) instead of the Play Integrity library's own public API. This makes the flow hard to read and review, and ties the class to helpers that may not track the published library. The token request and response handling should use the library's documented API directly, with behaviour unchanged.

Right now, once the SHA-256 digest is hex-encoded into `nonce`, the code gets a manager from `U.b_2.a(contextReference)` and, if it is non-null, builds a request via `d_2.a().b(nonce).a()`. It passes that to `integrityManager.a(...)` and attaches an `OnCompleteListener<e_2>`. On success it starts `IntegrityValidateAsyncHttpRequest` with `task.getResult().a()`. On failure it logs through `Timber.e`. None of these names say what the call does, so a reader has to guess that `b` sets the nonce and that `a()` on the result returns the token string.

I'll map each step onto the library's public types. The manager comes from `IntegrityManagerFactory.create(contextReference)`. The request is built with `IntegrityTokenRequest.builder().setNonce(nonce).build()` and sent with `requestIntegrityToken`. The listener is typed on `IntegrityTokenResponse`, and `token()` is what gets handed to the validate request. I'll keep the null check and its comment about returning "" as they are. The factory probably never returns null, but the guard costs nothing and leaves the fallback path alone. The callback still fires after `doInBackground` has returned, so that ordering stays the same.

The build configuration probably needs a direct dependency on the Play Integrity artifact if it doesn't have one already. I also need to check whether anything else still uses the `U` helper classes before dropping them. A test should check three things: the nonce handed to the request equals the hex digest, a successful response's token is what reaches `IntegrityValidateAsyncHttpRequest`, and a failed task only logs and starts no validation.